The settings screen for the download thread count has several rough edges. If nothing has been saved yet, pressing save crashes the app, because the text field is never bound. Typing an empty or non-numeric value also crashes it. Instead, the value should be rejected with a short toast that says it must be a number, and nothing should be stored. Any key other than Back is currently swallowed, when it should get normal handling. The toast duration is a raw number rather than a proper constant.

In onCreate, ThreadNum_editText is only looked up with findViewById inside the branch that runs when ssiDao.getSysSetInfo() returns at least one row. On a fresh install, or after the table is cleared, the field stays null. The save button's onClick then dereferences it and crashes. Even when the field is bound, Integer.parseInt on the trimmed text throws NumberFormatException for empty or non-numeric input, and nothing catches it. I'll move the lookup above the size check so the view is always bound, and keep setText inside the branch so it only fills in a stored value.

For parsing, I'll wrap Integer.parseInt in a try/catch. On failure it shows "线程数必须是数字" through toastShow and returns before the delete-then-insert runs. That way the stored row is neither removed nor replaced by garbage. I prefer catching the exception over a regex or digit check, because parseInt already defines what counts as valid. I'm not adding range limits here. Zero or negative values still parse and get stored, and whether the downloader copes with that still needs a look. toastShow passes 1000 as the duration, which isn't one of the Toast constants, so I'll use Toast.LENGTH_SHORT, matching the same fix elsewhere.

In onKeyDown, every key except Back returns true and is consumed. I'll delegate non-Back keys to super.onKeyDown and keep the exit dialog for Back. A test should clear the stored rows, open the settings tab, and enter "three". It should then expect the number toast and an empty table. Next it enters "2" and saves, expecting the success toast and a stored thread count of 2.